The naming in getUniqueDeviceIdentifier and isInvalidDeviceId no longer matches what the values hold. A variable called `manufacturer` holds the device serial number read from the `ro.serialno` property. A StringBuilder called `myAndroidId` collects serial number reads, yet the method also works with a real Android ID a few lines later. Anyone reading or debugging this ID logic can easily mix up the two sources. I want the names to say what they contain, and the generated identifier must stay exactly the same for every device.

Today the method reads `ro.serialno` through reflection on `android.os.SystemProperties` and stores the result in a String named `manufacturer`. It appends that value to a StringBuilder named `myAndroidId`. If isInvalidDeviceId judges the builder's contents invalid, a second reflective read runs with a different default ("Unknown" rather than "unknown") and appends again, so the builder can hold two concatenated reads. A prefix of the first three characters is then taken from the builder. Separately, getAndroidId supplies the real Android ID into a local called `androidId`. The validity helper also takes its argument as `manufacturer`. The confusion is purely in the names: nothing here is a manufacturer, and the builder is not an Android ID. That is risky because `androidId` sits right beside it.

I am renaming the String to `serialNumber` and the builder to `serialNumbers`. The plural fits because the fallback path appends, so the builder can carry more than one read. It also keeps clear of the existing `androidId` local. I also rename the isInvalidDeviceId parameter to `serialNumber`, since that is what callers pass. I am not restructuring the logic. Merging the two reflective reads, stopping the append, or changing the `equals("")` check on the StringBuilder would each change behaviour or at least need their own reasoning. This work should be a rename only, so the produced identifier stays byte-for-byte the same. The odd `equals("")` check and the double-append deserve a separate look. This fits a broader naming pass: the same kind of rename is happening in the notification receiver (`NOTIFICATION_TAG` to `message`), the event-tracking singleton (`myObjStatic` to `instance`) and the activity helper that starts intents after the ad-click check.

Nothing outside these two methods should reference the renamed locals. The parameter rename is private to isInvalidDeviceId. So no callers need to change, though I will still confirm the project compiles cleanly after the rename.

A test should pin down that the behaviour did not move. isInvalidDeviceId must still return true for null, the empty string, text containing the asterisk run, and numeric zeros such as "0", "0000" and "0.0". It must still return false for non-numeric text. For getUniqueDeviceIdentifier, a test that fixes the serial property and the Android ID should produce the same string as before. It should cover a short serial of three characters or fewer, where no prefix is taken, and a serial that triggers the fallback read.